The code uses several separate "mutable holder" classes from different packages to share a single mutable value between lambdas, callbacks and coroutine state. Meanwhile the same classes already use Kotlin's standard `Ref.IntRef` for integer counters. Because of this mix, every place that passes or casts a holder has to agree on which holder type is meant, and a mismatch only shows up at runtime. I want all of these object holders to use the standard Kotlin reference box, consistently with the int refs, and the behaviour of the inset debouncing and the insert-id plumbing must stay the same.

In this callback, `InsetsAnimationCallback` keeps a `MutableHolder<Runnable>` for the pending debounced inset apply. The same holder is shared with `FrameInsetsLayout` and `DelayedInsetsApplier`, which post a runnable 50 ms later and store it in the holder. `onStart` and `onProgress` read `value`, remove any pending runnable from the container's handler and null it out, so stale insets are never applied. The animation-end path does the same before the final `applyInsetsPadding` when `animating` is set. Next to this holder, the class already takes a `Ref.IntRef` for the bottom counter, so one object mixes two holder families.

The real problem is that there are several `MutableHolder` types: `refs.MutableHolder`, `app.util.MutableHolder`, `app.intrinsics.MutableHolder` and `app.holder.MutableHolder`. Code such as `EventInsertCallback` and `MessageInsertMapper` does a raw cast of an `Object` to its own `MutableHolder`. If the creator of that object used a different package's holder, the cast fails at runtime with no compile-time warning.

I could pick one of the existing `MutableHolder` classes and point everything at it. But `kotlin.jvm.internal.Ref` is already imported in the three inset classes for `IntRef`, and `Ref.ObjectRef` has the same shape: one mutable, nullable field, `element` instead of `value`. So I standardise on `Ref.ObjectRef` and rename each `.value` access to `.element`. The semantics stay the same: a null element still means "nothing pending" or "no id stored".

The holder object is created once and handed to all three inset classes, so their constructors and fields must switch together. `InsetsAnimationCallback`'s field becomes `Ref.ObjectRef<Runnable>` while its constructor takes the raw type, as today. The construction site, probably in `MainActivity`, still needs a look to confirm it builds a `Ref.ObjectRef`. The same goes for the binders that write into holders, such as `InsertFileBinder`, and for anything feeding `EventInsertCallback`, `CombinedUpdatable`, `GetDownloadFileLoadDataContinuation` and `InvalidateAllChipsContinuation`. After that, the old holder classes may become unused and could go.

Tests should pin down the debounce behaviour:
- A second inset callback cancels the first runnable and stores the new one.
- `onStart` and `onProgress` clear a pending runnable before applying.
- `InsertFile.write` returns the id the binder stored, and still fails when nothing was stored.